The vaccine schedule screen builds its rows with a hard-to-read loop that handles a child with no saved alerts through an inline ternary. Meanwhile every row label triggers a fresh parse of the bundled vaccine data file. The schedule should read clearly, still show an empty list for children with no alerts, and stop re-reading unchanging data per row.

In VaccineScheduleFragment the "alert" map is read from the child and may be null when no vaccines were ever saved. Today the outer for-each copes by iterating either alert.entrySet() or the entrySet of a throwaway empty HashMap, picked by a ternary inside the loop header. It works, but the intent is buried. I'd rather wrap both loops in a plain null check and add a comment saying why the map can be missing. The behaviour stays the same: no alert map means no rows, then Collections.sort runs on an empty list. Each row calls mainActivity.periodName, which currently parses the "data:2/vaccine" file every time. That is one full parse per row.

In MainActivity I'll cache the parsed array in a field and fill it lazily on first use. The data is bundled and doesn't change at runtime, so no invalidation is needed. A test should cover a child with no alert map (empty schedule, no exception) and a child with several alerts (sorted, correctly named rows).